When a card with drawn rectangles, ellipses or lines is saved and reopened, shapes that were dragged show up in the wrong place. Only the shape's own geometry and stacking order survive a save. The item's position in the scene is lost. Shapes should reopen exactly where the user left them, and cards saved earlier should still load.

Today DragDropRect's writeObject writes the pen and then a double array of the rect's x, y, width, height and zValue. readObject restores the rect, and sets the z value only when the array is longer than four. Moving an item probably changes its pos() and leaves its rect alone. So after a drag the offset is never written, and the shape reloads at its pre-move origin. I add pos().x() and pos().y() to the end of the same array instead of writing a separate object. Keeping them at the end leaves the field order unchanged, so old streams still read. On reading, I call setPos only when the array has more than six entries, because four- and five-value arrays must still work.

DragDropEllipse and DragDropLine write the same kind of array, so they get the same two trailing values and the same guard. A test should round-trip a moved shape and check that pos, rect and z all match, then load a five-value array and check that pos stays at its default.